The bus tracking screen, and the fragments around it, no longer build. The project needs to compile again so the bus tracking, calendar, message, alert and notification screens can be built and tested. Their behaviour, including the map's animated route line, must stay the same.

Two places in BusTrackingFragment fail to compile. In onCreateView the ButterKnife unbinder is assigned as if BaseFragment exposed a Kotlin property named unBinder. That synthetic property probably does not resolve, perhaps because there is no matching getter. The Java fragments already hand their unbinder to setUnBinder(), so I call that method directly. This also makes every fragment release bindings the same way. The second problem is the polyline AnimatorUpdateListener. It overrides onAnimationUpdate with a nullable ValueAnimator?, but the framework signature probably marks the parameter non-null. The override then matches nothing and Kotlin rejects it. I make the parameter non-null.

The body still reads animator?.animatedValue. On a non-null receiver that safe call is only redundant, so the behaviour does not change and I leave it. The other fragments need similar fixes: the unclear ButterKnife.a, RecyclerView.n and similar names become the real API names, and the bare @BindView annotations get their view ids. A passing build is the first check. After that, the bus map should still animate the grey polyline over 500 ms, and each fragment's views should be bound before setUp uses them.